ULongSerializer builds its "kotlin.ULong" descriptor through a long-specific companion and a primitive-descriptor helper. UIntSerializer does the same for "kotlin.UInt" through names that are unclear. Unsigned value classes should describe themselves the same way: wrap the existing serializer of the underlying primitive, and mark the result as an inline value class.

Today ULongSerializer's static block takes LongCompanion.INSTANCE and passes it to PrimitiveDescriptors.inlinePrimitive with "kotlin.ULong". It stores the result in a field typed PrimitiveDescriptor. The long primitive now has a real serializer, LongSerializer, whose descriptor has inline set to false. The shared builder InlineDescriptors.create takes a KSerializer and a serial name and returns an InlineDescriptor with inline set to true. So I point ULong at LongSerializer.INSTANCE and that builder, and I change the descriptor field type to InlineDescriptor. UIntSerializer moves to the same pattern with IntSerializer. Keeping the old companion would leave two ways to describe a long, so I drop it from this file.

The builder currently ignores its serializer argument. The descriptor's kind comes only from the class itself, which always reports PRIMITIVE. Other users of PrimitiveDescriptor and LongCompanion probably still need updating. A test should check three things on ULongSerializer's descriptor: the serial name is "kotlin.ULong", isInline() is true, and the kind is PRIMITIVE with no elements.